Our hand-written Gson type adapters read boolean fields through an opaque helper, `n_2.a`, from the `h.g.a.a` package. The name says nothing about what it does, and it is awkward to maintain. Switch these reads to Stag's documented known-type adapters. A boolean field that is missing or unreadable must still keep its current value, exactly as it does today.

The adapter for Parent reads `idDirect` by calling `n_2.a(reader, parent.isDirect)`, which passes the current value as the fallback. Comments in sibling adapters describe the same contract: booleans are read with the current value as the fallback. The helper's name and package are unclear, and nothing in the call says it is a boolean reader. Stag's `KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read(reader, fallback)` takes the same arguments, so I can swap it in directly. I import the nested class so the call stays short. The other string fields keep using `TypeAdapters.STRING`, and the write path is left alone.

The same helper appears across many model adapters, so I change all of them together. The package also provides int and Integer readers, and I map those to `PrimitiveIntTypeAdapter` and `KnownTypeAdapters.INTEGER`. I should still check that Stag is a declared dependency and that none of the `h.g.a.a` references are left anywhere. A test should deserialize Parent with `idDirect` set to true, then false, then absent, and check that the field keeps its default when the key is missing.